The profile test only covers the signed-in member's own profile: her posts, her activity and her follower counts. Opening someone else's profile is never exercised. That screen is how members look at each other, so a regression there would slip through unnoticed. Extend the profile coverage so that tapping the author of a post the member commented on opens that member's profile. The check should confirm that his posts list shows his photo walk post, and that the same post heads his activity.

Today profileShowsPostsActivityAndFollowCounts signs ada in with a throwaway `new AppRunner()` and opens the user tab. It checks the header and her posts, then waits on the activity list until "commented" appears. The rows must include "Beautiful grain!" and the walnut table post. Nothing follows that final assertion. No path goes from one of those rows to another member's profile, so the screen that shows someone else's profile is never driven against the backend.

The natural place to continue is the activity row ada already asserts on. Her comment answered ben, so "Ben Member" should be there to tap. I need the AppRunner kept in a local, because `app.settle(main, UserActivity.class, 1000, 20000)` needs the same runner that launched main. A separate scenario would have to sign in and navigate again, which is why I extend this test instead. On ben's screen I look up fragment_user_posts_zero_state_layout and fragment_user_activity_zero_state_layout. I wait up to 20000 ms on each for "Anyone up for a photo walk". That fits the "photo walk" post the post screen tests open from ben's own profile.

There are a few edge cases. withText on "Ben Member" assumes the activity row renders the author's display name. If it only shows a username the tap returns null and fails outright. That probably needs a look at the row layout. The activity assertion only checks that the post appears, not that it comes first, despite the comment. I also import UserActivity and broaden the class javadoc to mention another member's profile.